In the adjust editor, opening the gallery picker from the first bottom tool and then having the screen recreated (for example on rotation) leaves the picker tied to the old screen. Choosing a photo in the restored picker then reaches back into the destroyed activity and changes its work area, instead of being handled by the live screen or safely ignored. A picker that comes back together with its screen should never touch a screen that is already gone. This matters because it can crash or silently lose the user's choice.

As I understand it, the gallery fragment opened from the first bottom item gets its pick handler or host reference when the activity first adds it. When the activity is recreated, the fragment manager restores the fragment on the new activity. However, the handler it calls on an item click probably still points at the first SuitEditorAdjActivity and its rel_ed_work_view. So a pick runs against a destroyed screen and sets a bitmap background on a view nobody sees. The root cause is that the link from the fragment to its host is captured once, at creation, rather than resolved from the host the fragment is currently attached to.

I will make the picker look up its current host when a photo is picked, rather than holding on to the first one. That fixes the direction of the call instead of only guarding against a dead activity. It covers every recreation path, and it also covers the edge case where the fragment is restored with nothing set at all, where a null handler would otherwise crash. Other places that hand listeners to fragments in this editor probably need the same look.

For the test, AdjustToolsTest keeps the ActivityController from setup so it can call recreate(). It registers the media store with one green image so the grid has an item, opens the picker, and recreates. It then finds the restored fragment in the new activity's fragment manager under the tag "text"; why it carries that tag is unclear to me. It clicks the first grid item and idles. Then it checks that the old work view's background is still not a BitmapDrawable. That pins down that the destroyed screen is never called, without depending on what the new screen does with the pick.